When a product's reviews open from a review link, the rows in the "all" list look like the review-writing form rather than reviews. Each row shows a product block, a text box to type in and a star bar. The shop page review list has the same fault, and so does the reserve item detail, where the review text shows as an editable box. Reviews should read as plain posted content, without any of the form's inputs, so that shoppers see what others wrote and not an empty form.

The review list adapters inflate item_comment as their row layout. That layout probably also carries the review form's parts: the product_layout block, the comment_edit box, the picture grid, the rating_bar and a word count. Nothing in the adapters hides these parts, so every review row shows the form. CommentAdapter and CommentAdapter4 both inflate that same layout. CommentAdapter2 uses its own commentItem layout, where commentContent is an input box. A separate read-only layout would be cleaner, but the ids are shared and the bind code probably relies on them. So I'll hide the form views once, in onCreateViewHolder, and keep the inflate as it is. For CommentAdapter2 I'll strip the key listener, focusability and background from the content view so it reads as text. Binding probably doesn't set these views visible again, but I'll confirm that.

This test's stub currently returns an empty results array for commentList/p1. The list never has a row, so the test can't catch the fault. I'll return one review with content and a score so the all list renders a row. Then I'll keep the check that the container holds a CommentFragment, find product_comment_list in its view, and idle the main looper with short sleeps until a child shows up. Because the response arrives asynchronously, that wait has to be bounded.

The test should check that product_layout, comment_edit and rating_bar are GONE in the first row. ShopPageTest gets the same check after it lays out its list. ReserveScreensTest should check that the review text shows and that the field doesn't act as a text editor.